There is no test today for the login job where a lite user taps "Suscripciones" on the home screen. The app asks that user to log in with the full account, and after a successful login it should land on the subscriptions screen. A check is wanted that drives this whole path end to end, so that a regression in the redirect after login gets caught.

The login job tests already cover other lite-user paths. One logs in a demo user and checks the stored customer for the access token. Another covers a lite user whose line has no full account and is offered the registration. Job 6's main path is still untested: a lite user with an account taps "Suscripciones", is sent to LiteLoginNumberRegisteredWithAccountActivity, logs in, and should then see the subscriptions. I am adding a test next to the registration case and reusing the existing helpers: customer, liteLogin, started, and the AppDriver helpers for following, typing, clicking, waiting and returning a result. The test logs in lite with the customer's first subscription msisdn, so it needs a fixture such as "suscriptor" that probably has at least one subscription.

I type the login and password into compose fields 0 and 1 and press the button labelled with R.string.login. I then wait until the account activity is finishing, since the test harness probably does not deliver the activity result by itself. So I hand it back to the menu with returnResult and let the menu settle. The assertion checks the menu's NavHostFragment current destination and expects it to equal amazonPrimeSubscriptionFragment. I assert on the destination because screen text alone would not reliably show that the navigation happened. Each assertion carries the screen text, which makes failures easier to read.